The recycler and detail base classes look up their views through `com.veldevia.base.R.id_2`, and subclasses override a hook named `getParams_2`. Those names are odd and don't match the standard Android resource class or the rest of the API. Views and parameters should use the normal `R.id` and `getParams` names so the base module builds cleanly and subclasses read naturally.

Right now `BaseRecyclerActivity.init()` finds `swipe_refresh` and `recycler` through `com.veldevia.base.R.id_2`. `BaseRecyclerFragment.init()` does the same with `getViewById`. The generated resource class exposes ids under `R.id`, so these lookups should go there. I don't know why `id_2` appears, and the code gives me no reason to keep it. The abstract hook `getParams_2()` is also awkwardly named. `onLoadMore()` calls it and falls back to a new `HashMap` when it returns null, and that null handling stays as it is. I'll rename the hook to `getParams()` instead of adding an alias, because a second abstract method would force every subclass to implement both.

The rename reaches beyond this file. Every override has to change along with it: `AddressListManagerActivity`, `OnLineCourseDetailActivity`, `MyPayActivity` and `TurnPcActivity`. The detail base classes probably declare the same hook, and I still need to check them and any other subclasses with a project-wide search. Those overrides return null, and the fallback in `onLoadMore()` still covers that for `AddressListManagerActivity`, the only one of them that extends the recycler base. A test should confirm the activity and fragment inflate with both views non-null, and that load-more works when `getParams()` returns null.